In ObserverWrapper.equals, the local variable holding this.callback is named obj2. That name says nothing about what it holds and is easy to mix up with the obj parameter. The equality logic needs a clearer name so it is readable, with no change in behaviour.

The equals method reads this.callback into a local named obj2. It then switches on this.kind, and in both the case 0 branch and the default branch it compares that local against ((FunctionAdapter) obj).getFunctionDelegate() with Intrinsics.areEqual, when obj is both an Observer and a FunctionAdapter. Having obj and obj2 side by side suggests they are two peers being compared. In fact one is the argument and the other is this wrapper's own callback. That makes the comparison harder to check at a glance.

I will rename the local to callback in its declaration and at both areEqual call sites. I am keeping the local rather than inlining this.callback so the two branches stay parallel. The rename only touches code inside the method, so no callers are affected. A similar obj2 rename in UpdateIndividualKpiFragment goes in alongside it. Nothing needs a new test, but existing equality tests should still pass: a wrapper should equal an Observer FunctionAdapter whose delegate matches callback, and not equal one whose delegate differs.